The city picker shows things in the wrong order. Recent search history comes up oldest-first, even though the stored history keeps the newest entry first, so the city a user just picked lands at the end. The A–Z city groups also come out in a shuffled order, not alphabetical. Both lists should read naturally: newest history first, and letter groups sorted A to Z.

In SelectCityActivity the history setup copies historyBeanList into historyList by walking from the last index down to zero. The comment says this shows the last stored entry first. The stored list probably keeps the newest entry at index zero, so this reversal puts the oldest entry first. I'll copy forward from index zero instead and update the comment so it matches. The empty and null guard stays as it is. I still need to check whatever writes the history to confirm that newest really does go first.

For the grouping, initSort fills a HashMap keyed by letter, and HashMap gives no iteration order. The groups that end up in cityGroupObjList therefore come out in arbitrary order. I could sort the keys after grouping, but switching to a TreeMap is simpler: it iterates in natural String order, so single uppercase letters come out A to Z. cityGroupObjList must still be cleared and refilled in place, since the adapter holds it by reference. The "-" key probably sorts ahead of the letters, but that group is dropped anyway. A test should check that groups come out alphabetically and that history keeps its stored order.